Our test coverage for the tag manager stops short of two behaviours that matter to apps. First, a pairing request has to be refused when the tag is already paired, and a request for a tag that never shows up has to fail at its timeout and not hang. Second, trip status and driving-behaviour notifications sent by a paired tag have to reach the delegate with their trip id, event index, type and severity decoded correctly. Today a regression in either area would pass the tests unnoticed. Please add tests that pin these behaviours down.

The test delegate in this class records most callbacks as strings in `delegate.events`, which the tests assert on. It does not record the two callbacks I care about here. `didDBEventOccurred` and `didTripStatusChange` are both one-liners that just return `location()`, so a trip notification or a driving-behaviour notification leaves no trace. Before I can assert anything about decoding, both overrides need to log. I'll use a compact colon-separated form like the existing `configurationSet:` and `pairingError:` entries. For trips that is "trip:status:trip_id". For driving events it is "db:index:event_type:severity_level:trip_id". Each override still returns `location()`, so the delegate contract stays the same.

For pairing I'll reuse the existing `setUp()` and `pair()` helpers. Once the tag is paired, I call `pairDGTagWith` again with the same serial and `TimeoutLength.short`. I expect the last event to be "pairingError:alreadyPaired". Then I ask for a serial that the fake never advertises, "DGT000999", and advance the main looper with `idleFor`. The last event should then be "pairingError:timeout". I'm advancing 21 seconds, which assumes the short timeout is shorter than that. I should confirm the constant's value rather than guess it.

For trips and driving events, I feed raw notifications through `tag.notify` on `Chars.TRIP_STATUS` and `Chars.DEVICE_STATUS`. The trip frame is two status bytes followed by little-endian 32-bit last-update, duration and trip id. I'll use trip id 42 with status 0, which I expect to decode as Start. The device-status frame starts with a 0x04 type byte and index 3, then a timestamp, then trip id 42, then seven detail bytes. I intend those to come out as a hard brake at risky severity. I'm relying on my reading of the parser's layout here. If the assertion fails, the frame and the parser need to be checked against each other before I blame the parser. A small `le32` helper built on ByteBuffer with LITTLE_ENDIAN keeps the frames readable.

Delivery may be asynchronous, so I call `idleUntil` until a "db:" entry appears. I use `containsAll` instead of checking order, because the trip and driving callbacks could reasonably arrive in either order. What the test pins down is the decoded values: "trip:Start:42" and "db:3:hard_brake:risky:42". If field offsets or byte order regress, these strings change and the test fails. No production code needs to change.